Each mood-signal association result reports what share of the available data days were actually paired, but the field has a long, unclear name (finalAvailabilityFraction). Callers and tests should read it as `coverage`, so results are easier to read. The value itself should not change.

In LocalAssociationEngine, each result built for a lag and contrast fills finalAvailabilityFraction with round4(totalDays / max(finalDataDays, 1)). The max guard keeps an empty data set from dividing by zero. I want the same value under the name coverage, so the constructor argument here changes. The result type's property also has to be renamed, and any UI or serialization code that reads the old name still needs a look. I keep the value as it is rather than redefining it. The rint import moves from kotlin.math to java.lang.Math. As far as I know both round half to even on the JVM, so round4 probably behaves the same, but I will check that rounded outputs stay identical.

A test should pin the ratio through the new name. With twenty paired days out of twenty data days, lag 1 gives coverage 1.0, and lag 0 gives 0.95. Exact equality with zero tolerance also catches any rounding drift in round4.